The session values in the application state have names that don't say what they hold. The signature is kept as a "ticket ID", the session ID as a "sign token", and nonce2 as an "auth code". Other fields also have misleading names, such as a "force refresh" flag that really means "launched from a notification" and a "previous request ID" that holds the language. Anyone reading the passport web view's redirect and session-expiry code has to keep translating these names. We want every accessor named after the value it really carries. Behaviour must not change.

In the web view activity, expireSessionThenLoad builds the JSessionIdRevocationRequestArgumentsModel from appState.getSignToken(). It then calls the page's expireWebviewSessionId script. Only in the callback does it read getTicketId() as the signature, getAuthCode() as nonce2 and getSignToken() again as the access key. The redirect builder further down does the same with getTicketId() and getAuthCode(). The card certificate flow shows what these hold. The ticket ID is the first Base64 signature, the sign token is the session ID from the session token parameter, and the auth code is the hex form of the 16-byte nonce2. The names and the comments ("raw ticket ID") hide this.

I am renaming at the source rather than adding comments or wrapper getters beside the old ones. Aliases would leave two names for one value and would not fix the other misnamed members. In ApplicationState, the fields, setters and getters become signature, sessionId and nonce2. In the same pass, forceRefresh becomes launchedFromNotification, previousRequestId becomes language, isEnabled becomes isAppLaunched, getStatusCode becomes getCurrentScreen, getUserIdentifier becomes getReceptionNumber, and saveAccessKey becomes saveReceptionNumber. Every caller has to move with it: this activity, CardCertFlow, EventControlFragment, and probably others I still need to grep for. The local name accessKey for the session ID and the variable code2 can stay. They only build the URL parameters.

The existing edge case must survive. If EncodingUtils.urlEncode returns an empty string, the raw signature is sent, in both places. The values passed to the script and the URL must stay byte-for-byte the same. A test should set the session ID, signature and nonce2 through the new setters. It should check that the revocation arguments carry the session ID and that the redirect URL carries the encoded signature, or the raw one when encoding yields empty.